Entries on the logistics board's receiving list currently say which module has goods still to receive, and how many. They do not say how to open that module. Clients need that information with each entry so that tapping an entry takes the cashier straight into the right module.

Right now ReceivingBoard holds only moduleId, moduleName and taskCount. That is enough to show a label and a count. It is not enough to navigate, because whatever opens a module probably needs its type as well as its id. I'll add a moduleType string and a moduleTypeFlag int, each with a plain getter and setter, in the same style as the existing fields. I'll also update the class comment to say the board now carries what opens the module. I'm keeping both values flat on the entity rather than nesting a separate module descriptor. That keeps the serialized shape simple and matches how the other fields are stored.

Because moduleTypeFlag is a primitive int, it defaults to 0 when unset. Whoever fills the board needs to check that 0 is not also a meaningful flag value. The queries or mappers that build ReceivingBoard still need a look so they populate both new fields, and clients must be ready for a null moduleType. A test should confirm the new fields survive population and serialization alongside the existing count.